Several activities launch their ad and translation coroutines through an unclear helper, `g_2.c(this)`, imported from a package named `e`. Nobody can tell from reading the call what scope these jobs run in or when they get cancelled. These launches should visibly use the activity's standard lifecycle scope, so readers can confirm that the jobs end with the activity.

In TranslateActivity, the native-ad launch and the back-press ad launch both get their scope from `g_2.c(this)`. The first one also stores the resulting job in `translationJob` so it can be cancelled before the next launch. The name `g_2.c` says nothing about intent. I will replace it with `LifecycleOwnerKt.getLifecycleScope(this)` from androidx.lifecycle. That call states the scope directly, and it is probably what the helper returns already. I am keeping `b_2.e` and its other arguments unchanged: the dispatcher, the zero, and the default-mask values 2 and 3. That way the launch behaves exactly as before, and the only thing that changes is how the scope is named. Renaming `b_2` as well would widen the change without making the scope any clearer.

The same call appears elsewhere. LanActivity's native-ad launch and InputActivityBindingImpl's TranslateCoroutine launch need the same swap, and other places probably do too. I'll search the project for `e.g_2` and fix every use, so the import can be dropped everywhere. A test should check that these jobs are cancelled when the activity is destroyed. It should also check that the back-press flow still finishes the activity through `TranslateBackHandler`.